When the app's main process starts and the last stored session was written by a secondary process, such as a service, the main process should begin its own fresh session rather than carry on that other process's session. Events from the main process should not be tagged with a session that belongs to another process.

On a restart, the SDK reloads state from SharedPreferenceManager, including the last `session_id`. Alongside it is a stored marker, `session_id_by_main_process`, that says whether the main process wrote that id. The main process probably reuses the stored id without checking this marker. Then a session opened in a service carries over, and main-process events report the service's `_session_id`. The fix belongs where the session is restored at start. If the stored id is not marked as the main process's, the main process should start a new session instead of resuming. I would not simply stop persisting the id in secondary processes, because other logic may still read it there. I still need to check what secondary processes do with it.

To cover this, I extend the install-restart test, since it already seeds prefs before `init`. Before start, it stores `session_id` as "service-session" with the marker false. It then takes the `_session_id` of the first "after_start" event and asserts that it differs from "service-session". The existing checks still apply: no `_appInstall` and no deferred-deeplink request on a restart. I leave the case where the main process wrote the id alone, because whether that session resumes probably depends on session timing.